On the details screen, the Unity banner slot is the only banner besides StartApp that is built with the activity context. It is only an empty placeholder, so it has no need for an activity. It should use the application context like the AdMob and Facebook banners do.

When firstLoad is set and main page banners are on, this screen adds one banner to bannerAdLayout based on getMainPageBannerType(). Types 1 and 3 are built with getApplicationContext(). Type 2 (StartApp) and type 4 (Unity) get MoreDetailActivity.this. The Unity factory method is declared to take an Activity, but all it returns is an empty FrameLayout. That Activity parameter is the only reason the caller has to pass the activity. Nothing in that method needs one, so I'll widen the parameter to Context, drop the now-unused Activity import, and pass the application context for type 4.

I'm leaving StartApp alone. Its banner probably does depend on the activity, and nothing here suggests otherwise. The comment above the block names which types use the activity context, so it must change to name only type 2. Since an Activity is a Context, any other callers of createUnityBanner still compile, but they're worth a look. A test should pin down two things for type 4. First, exactly one empty FrameLayout is added, created with the application context. Second, a retry with firstLoad false adds nothing more.